The mock channel API returns canned data that never reacts to what the app does. After archiving or unarchiving a gift card purchase or redemption, the purchase and reward history still shows the card's original archive state, so the archive flow cannot be walked through end to end against mocks. Exchange rates and gift card details also come from one fixed file, whatever currency or card is asked for. The mocks should remember archive choices and show them in the history. They should also let per-currency rates and per-card details be supplied, falling back to the shared default.

Today `archiveCard` only loads a completable asset and forgets the request. The history call always deserializes the same `getRewardsAndPurchaseHistory` asset. So whatever `archive` flag the orders carry in that file is what the UI shows, no matter how many times the user archives or unarchives. The lock state for `blockCard`/`unBlockCard` is already remembered per card id in this class, and I want archiving to behave the same way.

I'll keep a mutable map from id to archived flag. When the archive completable completes, I record `archiveRequestDto.archived` under the gift card order reference number, or under `txId` when there is none. Recording in `doOnComplete` means a failing mock asset changes nothing. Then, in the history call, I map over the loaded list. For each transaction that has an `order`, I look up its `purchaseId` first and then its `redemptionId`. If either is in the map, I overwrite `order.archive`. Orders that were never touched keep whatever the asset says, and an explicit unarchive is stored as false, so it overrides an asset that ships the card archived. Mutating the list in place should be fine, since each load probably deserializes a fresh object. That still needs a quick look in the asset manager. The map is declared as a property after `archiveCard`. That is fine because it is only read when the methods run, not during initialization.

For exchange rates and gift card details, I want variation without new code paths. The asset manager's `loadSingle` appears to take a variant argument that picks `default<variant>.json` and falls back to `default.json`. I'll pass `fromCurrency` for rates and the first entry of `upcs` for gift card details. A null or empty `upcs` then simply reads the default. This keeps existing asset folders working unchanged while letting a country's currency or a particular card get its own file. I'll add short doc comments so whoever adds assets knows the naming.

Tests should check several things. Archiving a purchase by its reference number makes the next history load report that order archived, and unarchiving flips it back. A redemption archived by `txId` is matched through `redemptionId`. Unrelated orders keep their asset value. An archive call whose asset fails does not change the history. Rates and details should pick a per-variant file when one exists and fall back to the default otherwise.